ReadEndQuestionTest carries its own private recursive search for the bridge web view inside an activity's view tree. This duplicates a lookup the shared test support already offers, so two copies can drift apart and each test grows extra boilerplate. The test should use the common helper instead and keep only its own logic, while still driving the reader's "openNative" read-end-task message and checking that the question dialog appears exactly as it does now.

Right now the test defines a static bridge(View) method that returns the view if it is a BridgeWebView, otherwise walks every child of a ViewGroup depth-first and returns the first match, or null. It calls this on the reader's decor view and then invokes handleMessageFromPage with the "openNative" payload for read-end-task. That walk is generic and not specific to this test, and the project probably already has an equivalent, webView, available to subclasses of AppTestSupport. Since nothing else in the project is changing, I need to confirm that webView really is reachable from here without a new import, takes a View, and returns something that exposes handleMessageFromPage. I am not adding a new shared utility or moving this one up, because that would create a second copy next to the one that already exists.

Once the call goes through webView, the local method has no callers. Its imports of ViewGroup and BridgeWebView are then used nowhere else in the file, so they go too. View is still needed for the dialog's requireView result. The edge case to keep in mind is a decor view with no bridge at all. The old helper returned null and the call would throw a NullPointerException. I should check whether the shared helper behaves the same or reports the failure more clearly. The test's assertions stay as they are: the payload reaches the page handler, and the BookDetailQuestionDialog fragment shows up under its TAG.